The home screen activities set themselves up through three helpers named nimat, nimat_close and click_africa. The names say nothing about what the helpers do: one builds the category option dialog, one builds the exit yes/no prompt, and one attaches listeners to the 32 category buttons. Anyone reading onCreate or the class comments has to open each method to learn its purpose. These helpers should have descriptive names, used consistently wherever they appear, including the comments that refer to them. Behaviour must not change: the same dialogs, built in the same order, with the same button bindings.

Right now onCreate in this home activity calls setContentView on home_voc, sets the toolbar, and then calls nimat, nimat_close and click_africa in that order. nimat inflates baredu_boca and builds the shared option dialog, assigning alertDialogBuilder, options and the dialog buttons. nimat_close inflates baredu_boca_eit and builds the second dialog on alertDialogBuilders. click_africa looks up p1 to p32 and attaches the category listeners. The order matters. The comments already say that setContentView must come first so the findViewById calls don't return null. They also say the option dialog must exist before the handlers use its fields without null checks. None of that shows in the names, and "africa" has nothing to do with binding every category.

I'm renaming them to createOptionDialog, createExitDialog and setCategoryClicks. Each name states what the method produces or wires up. I considered folding the three into one setup method, but that would blur the ordering constraint the comments spell out, and it is more than a rename. Keeping three calls in the same order keeps the change purely mechanical. setCategoryClicks stays public and the other two stay private. I keep the visibility unchanged, so the only thing that can break is a caller outside the class using the old name, and that still needs a project-wide search before I finish.

The comments carry the old names too. The class Javadoc says the dialog is "built in nimat", the field comment mentions "nimat_close", and onCreate's comments mention click_africa and nimat. All of these have to follow the rename, or they will point at methods that no longer exist. Home_NEWS has the same three helpers with the same names and the same call sequence in its onCreate. I'm renaming them there as well so both activities read alike. I'll also adjust its onCreate comment, which names the old methods. While I'm in that file, its comment about "casts" on the p ids is slightly off, because plain findViewById assignments to Button are used. So I'll reword it to "lookups".

There is no behaviour to test beyond what already exists. A build confirms that no stale references to the old names remain. A quick instrumented or manual check should still pass: opening the home screen, tapping a category, and seeing its name in the dialog with working action buttons. Triggering the exit prompt should still show the yes/no layout.